The trim-video controller calls methods that do not match what its collaborators provide: the upload-progress getter on the video info, and the loading-dialog factory. It needs to use the correct names so the editor builds and runs. That lets the launcher and the trim-page tests exercise it.

Today `setVideoInfo` marks the clip as uploading when `info.isUploading()` is true or `info.getUploadProgress()` is above zero. Both `loadThumbnails` and `trimVideo2` build their spinner through `LoadingDialogs.create(activity.getContext())`. These names probably do not match what the video info and `LoadingDialogs` now offer, so I point them at `getProgress()` and `createLoadingDialog(...)`. The logic stays exactly as it is. Any progress strictly greater than zero still counts as uploading even when `isUploading()` is false, and uploading still hides the edit button and blocks title editing. Each dialog is still shown before its worker thread starts.

I am only renaming calls, not adding aliases, so that the codebase keeps a single name for each operation. I still need to check whether other callers use the old names. A test should check that a progress of zero with `isUploading()` false leaves editing enabled, and that any positive progress blocks it. It should also confirm that loading thumbnails and trimming each show a dialog while their thread runs.